The watch-ad dialog no longer builds against the current billing, ad and binding APIs. Its bandwidth and ad-status observers, the bandwidth-info click target and the watch-ad button all refer to members that are gone or renamed. The dialog needs to work again: it should show bandwidth and ad status, open the bandwidth info on tap, and start an ad from the watch-ad layout.

Right now `onViewCreated` registers `StatusObserver(this, 0)` and `StatusObserver(this, 1)` straight into `observe` on `trafficRepository.bandwidthInfoLive` and `adManager.adStatus`. It attaches `ClickHandler(8, …)` to `layoutBandwidthInfo.infoIcon` and the ad click listener to `layoutWatchAd.watchAd`. The ad manager's live status is now `statusView`. `ButtonClickListener` already reads `adManager.statusView.value`, so this fragment should match it. `StatusObserver` is probably a plain function object and not a LiveData `Observer`. The fix I would rather avoid is making it implement `Observer` itself, because other callers may depend on its current shape. Instead I will wrap both observers in `billing.ObserverAdapter`, using 11 as its first argument on both. That code needs a look to confirm 11 is the right selector for a function-backed observer.

On the binding side, the click target becomes `header` and the button becomes `layoutWatchAd.root`. This means a tap anywhere in the included layout starts the ad, not just a tap on one child. I also need `com.galvino.vpn.R` imported. A test should check three things: each observer still writes into the binding on its first emission after the view exists, tapping the header opens the info action, and tapping the watch-ad layout calls `showAd`.